Every screen that sends a network request gets its request queue from a static helper, o1.a_2.v(context). The name says nothing about what it returns, and the call is scattered across listeners, watchers and activities. We want all of these call sites to get the shared queue through one clearly named access point. The request-sending code should then read plainly and be easier to maintain.

In this focus-change listener, three branches build a lookup request: broadband, DTH recharge and DTH refresh. Each one creates a t_2 with 30000, fetches a k_2 queue via a_2.v(activity), assigns the policy to request.l and calls queue.a(request). The same o1.a_2.v pattern repeats in the other listeners and activities, so the unclear name is spread across the project. I'll route queue access through MyCloudValues.queue(context), which returns the same k_2 type, so callers still just call .a(request) on it. That lets me drop the o1.a_2 import here. I'm keeping each call site's retry policy and ordering as they are. The policy is still set before queuing, with 30000 almost everywhere and 3000 in MainActivity's login. Only the queue lookup changes.

MyCloudValues.queue has to hand back the same singleton queue that a_2.v did. Otherwise requests would end up on separate queues or a new queue per call. That is worth checking against a_2.v's implementation. I also need to confirm MyCloudValues is reachable from every package that calls it. A test should assert that repeated calls with different activity contexts return the same queue instance.